When a user opens Share on an activity whose share image cannot be fetched (the image address answers 404), the loading spinner never goes away and the screen stays blocked. The spinner should always be hidden once the link is resolved, whether or not an image exists.

In ShareActivityFragment, shareActivityLink hands back a link, and a coroutine on Dispatchers.IO calls getBitmapFromURL on link.data.image. Only when that returns true does it set actUrl, switch to the main thread, make the card, share button and image visible, and hide activity.mLoadingSpinner. When the image answers 404, nothing runs at all, so the spinner stays up forever. The fix is an else branch that hides the spinner on the main thread with withContext(Dispatchers.Main) and leaves the views hidden. I'm not hiding the spinner before the check, because that would hide it before the card appears in the success case. Whether a failure of shareActivityLink itself also leaves the spinner up still needs a look.

For the test in ActivityJobsTest, I set shareImage to false on activity a-1 in the fake server. I believe this makes its image address answer 404. Then I open Chiara's activity, choose Share from the details toolbar, let the server settle, wait until the spinner is no longer shown, and assert that it is hidden.